In DemandLoadByteWriter, the self-check that detects a defective transferTo holds its writer instance in a variable named dlbr. That name reads like a "reader" and sits right beside an actual reader variable, so the check is harder to follow. Give it a name that says it is the writer.

The self-check sets up a DemandLoadResourceImpl, builds a DemandLoadByteWriter over newChannelProvider, and prepares a FileChannelProvider for the source side. It then writes part2Buf through reader.getInputChannelProvider(). After that it calls appendPartialFileContents_java_nio on the writer and compares newChannelProvider.getChannelSize() against part2.length to spot a broken transferTo. The writer variable is called dlbr, which suggests "demand load byte reader". With a variable named reader in the same block, that makes it easy to misread which object does the append.

I'll rename dlbr to writer at its declaration and at its one use in the append call. Nothing else changes: same constructor arguments, same append arguments, same size check. It is a purely local rename, but I still need to check that no other variable named writer is already in scope there, so the new name does not shadow or clash with anything. No behaviour changes, so no new test is needed. Any existing coverage of the transferTo detection should keep passing as it is.